The right-to-left media card test in MediaHsiTest checks the wrong thing. Under an Arabic locale it clicks the skip-next button by its id and expects a "previous" call, which reads like a bug and says nothing about what a user sees. The test should instead confirm the visible behaviour: in a right-to-left locale, tapping the card's right-hand button skips forward.

Right now the last step of the test sets the default locale to Arabic, clicks `R.id.media_skip_next` and asserts that the call list ends with "previous". That pins how a view id maps to an action. It does not pin where the button sits on screen. In a mirrored layout the skip-next view is probably drawn on the left, so sending "previous" from it may well be correct. A reader, though, sees "next button sends previous" and reasonably suspects a defect. The assertion would also break, or keep passing wrongly, if the layout or the action swap changed independently.

I want the test to choose the button by position. The holder's view is never attached to a window, so it inherits no direction from a root and has no geometry. I set its `layoutDirection` to `LAYOUT_DIRECTION_LOCALE` while the Arabic locale is active, measure it at an exact width of 500 and lay it out. Then I take whichever of the skip-next and skip-previous views has the larger `left`, click it, and expect "next". The locale still has to be restored in the `finally` block. `View` gets a plain import, so the `click` helper loses its fully qualified name.